The ad setup in the picture list screen still calls the old MarketChannel and AdManager method names. Those names are being standardized, with the channel checks renamed, so this screen must use the new ones to compile and keep choosing the same native ad network per channel.

Right now the ad block in PicListActivity picks the native ad source by channel. It asks MarketChannel.isFacebookChannel() for the Facebook placement "native_showcase_get_more", and isQqMarket() for the QQ network. Any other channel falls through to AdManager.loadNetworks(). MarketChannel's query methods are being renamed to a shorter, consistent set: isFacebookAd, isQQ, isXiaomi, isOppo and isFreeBuild. MainActivity is switching to them in the same change. The old names in this activity probably won't resolve once that lands. isQqMarket is also inconsistent with the isQqChannel used elsewhere, so both QQ spellings collapse into isQQ.

I'm only renaming here. The branch order, placement IDs and the null check on nativeAd stay as they are. The fallback moves to AdManager.createNativeAd(this, placemntId), which matches createNativeAdForNetwork in the other branches. I still need to confirm createNativeAd exists and returns the same native ad type that loadNetworks did. I also need to grep for any remaining callers of the old names. A test should check that each channel still gets the same network and placement.